Tests and other screen-level code can't reach the view model, the view binding or the observer setup of our auth, account, cart and system screens, including the deprecated RegisterFragment. Each screen should expose these consistently, so its state and wiring can be checked directly rather than only through the UI.

Today RegisterFragment keeps `viewModel` and `binding` private, along with the `observe()` entry point and the `RegisterViewModel.observe()` member extension that calls `super.observe(viewModel)` and then registers the field-validation observers. Anything outside the class has to go through the rendered views. A few screens already expose their binding publicly, such as AddBillingFragment and NotificationsPermissionDialogFragment. So I'm making the visibility plain public across the set, to match them, rather than marking each member for tests only.

The binding lifecycle stays as it is. Here it is nullable, set in onCreateView and cleared in onDestroyView, so outside callers must use ?. just as the internal callbacks do. Making `observe()` callable from outside has a risk: a second call would register duplicate observers on `viewLifecycleOwner`. The member extension stays usable only where a RegisterFragment is the receiver. The same visibility change applies to the other screens listed. A test should check that `binding` is non-null after the view is created and null after onDestroyView, and that `viewModel` is the instance the fragment observes.